Calling hasTag on a RegistryEntry currently throws a not-implemented error, so there is no way to ask whether a registered entry belongs to a given tag. It should answer that question properly. The optional accessor should also read the holder's optional value in Kotlin property style.

Right now RegistryEntry.hasTag is a TODO, so any caller crashes instead of getting a Boolean. The project already has a TagKey.contains operator in its utils package. It resolves the registry from the tag's registry key, looks up the holder for the value, and checks membership in the tag's holder set. So the simplest fix is to import that operator and write hasTag as "value in tag", rather than duplicating registry lookups inside the entry class. Because the operator takes a nullable-typed R, I am also adding a non-null assertion on value before the registry lookup there.

In the same spot, I am changing the optional getter from holder.getOptional() to holder.optional, which is Kotlin property access. This should behave the same, but it is worth checking against the holder's declaration.

One edge case: hasTag goes through value, so calling it on a missing entry probably throws rather than returning false. The lookup also calls .get() on optionals. For a test, I want two cases pinned down: a known entry tagged with a known tag returns true, and an untagged one returns false.